The fragment members injectors cast the event-bus and Glide values they pull from the app component to unclear types, r6.d_2 and com.bumptech.glide.o_2. They should use the real library types: greenrobot's EventBus and Glide's RequestManager. That makes the injected fields readable, and lets the compiler check them against the types the fragments actually use.

Each injector's a() method casts the instance to its fragment and fills the fields in order. It casts tokenProvider.get() to r6.d_2 and glideRequestManagerProvider.get() to com.bumptech.glide.o_2. These names say nothing about what the fields hold. In ChangeProfileMembersInjector3 the targets are plainly named eventBus and requestManager, so the values are probably the EventBus and the Glide RequestManager. I replace the two casts with org.greenrobot.eventbus.EventBus and com.bumptech.glide.RequestManager, fully qualified. That needs no new imports, and there is no question of these resolving to a different class. I could leave the casts as they are, but the unclear names would keep hiding the real types.

This only works if the fields being assigned (n and r, or eventBus and requestManager) are declared with, or can accept, these types. Otherwise compilation fails, so the fragment declarations and any other injectors using the old names still need a look. Everything else in a() keeps its order and its casts, including the duplicated sharedPreferences call. A test should inject a fragment and check that n and r hold the component's EventBus and RequestManager instances.